The picture-in-picture controller no longer fits the playback APIs it depends on. The action helpers now take a surface and an identity instead of a scope and a controlIdentity. The session controller exposes mode, media notification and video bounds through getter calls rather than properties. As a result the controller fails to compile against the reworked playback layer. I want it adapted so picture-in-picture actions, their pending intents and the source-rect hint work as before. It should also stop being visible outside its module.

Today PipController builds its RemoteActions by calling PlaybackActions.availableActions with a scope argument. It keys and creates the pending intents through PlaybackActionDispatcher with a controlIdentity argument. It reads playback.mode, playback.mediaNotification and playback.videoBounds as properties on the MediaSessionController. The playback layer is being reworked: the dispatcher's constructor parameters are renamed elsewhere (play, pause, seekTo, closeBackgroundPlayback), and MediaSessionManager now uses media.playback2.PlaybackMode. Given that, the named arguments and property reads here probably no longer match, so the call sites have to follow the new names. These are availableActions(surface = …), toKey and createIntent with identity = …, and getMode(), getMediaNotification() and getVideoBounds() on the controller.

I keep the behaviour identical. The same NotificationScope.PICTURE_IN_PICTURE is passed, and the request code still comes from the action plus the control identity. FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE stays. findSourceRect still prefers the video bounds only when width and height are both positive, and otherwise falls back to the container rect. I could wrap the getters in local properties to keep the old read style, but that just hides the API shape. Calling them directly keeps one obvious mapping. I also mark the class internal. Nothing outside the module should construct it; the private constructor already implies a factory inside the class. I still need to check that no other module references PipController before narrowing it.

A test should pin down a few things for a given mode. The PiP params expose the expected action list for the picture-in-picture surface. The play/pause title and icon follow isPlaybackRequested. The request codes stay stable for the same action and identity. With empty video bounds, the source rect and aspect ratio come from the container or fall back to ASPECT_RATIO.